The pull-to-refresh ad scroll view builds and casts its header with the older ad header layout class. The project now has a replacement header layout, PullToUcLayout in the pullToUcView package, and this view should use it everywhere. Today the scroll view still builds, listens to, animates, resets and binds data on the old header. The new header's behaviour and data binding never take effect here. The scroll view should create the new header for the start side and work with it through its own API, so that the second-floor pull, loading animation, reset and ad binding all run through one header type.

Right now PullToADScrollView overrides createLoadingLayout so that every mode except PULL_FROM_END gets a UCPullToAdLayout, and PULL_FROM_END falls back to the library layout. Six other methods then cast getHeaderLayout() to UCPullToAdLayout. That covers registering the second-floor listener, starting the loading circle in onRefreshing, resetting in onReset, marking completion in completeRefresh and completeRefreshDelayed, and binding a UCMyMainCardResult.DownBean in updateHeader. The comment above createLoadingLayout already says the casts depend on the header type.

The need is to move to PullToUcLayout. Because the casts are unchecked, the header type that gets constructed and the type used in every cast have to change together. If the factory builds a PullToUcLayout while any cast still names UCPullToAdLayout, that cast throws ClassCastException at runtime the first time it runs. So I'm changing the constructor call and all six casts in one pass. I'm also updating the comment so it names the class the casts now rely on. A softer option would be an instanceof check before each cast. I'm not doing that, because the class deliberately assumes the header type and silent no-ops would hide a wrong setup.

The new class doesn't mirror the old API exactly. Its listener interface is nested as PullToUcLayout.OnToSecondFloorListener, and I'm assuming it still has reachSecondFloorRange, since the anonymous listener overrides it. The reset call becomes restoreVisibility and data binding becomes applyAd(bean). setLoadingCircleAnim and setLoadingHeaderComplete(boolean) keep their names. I still need to check that restoreVisibility does everything resetLayout did. onReset goes on to zero the header's margins and assumes LinearLayout params, so the new header's params must still be LinearLayout.LayoutParams when it sits in the scroll view. I also need to confirm that applyAd copes with a null bean as well as bindData did, because updateHeader passes the bean straight through.

The PULL_FROM_END branch stays on the library layout. That is fine because every cast goes through getHeaderLayout, never the footer. The question is whether a start-side header always exists. If the view were set to PULL_FROM_END only, I'd expect the same cast failures as before. This change neither adds nor removes that risk. completeRefreshDelayed keeps its Handler-based delayed completion, and updateHeader still calls invalidate after binding. The file needs the import for PullToUcLayout. The old class is probably referenced elsewhere, and I'll leave it alone unless nothing else uses it.

A test should inflate the scroll view in the default mode and assert that getHeaderLayout() is a PullToUcLayout. It should then drive a refresh through setRefreshing and onReset without a ClassCastException. It should check that a pull past the threshold fires reachSecondFloorRange through the new listener type. Finally, it should call updateHeader with a sample DownBean and confirm the header shows the ad data.